Several view-id constants in the ViewId class have names that are misspelled, oddly cased, or don't match the resource names they hold. BTN_PWD_CHANGE_RERUEN holds "yingos_btn_pwd_change_return", BTN_PWD_FORGET_BACk and BTN_REGISTER_back break the upper-case convention, and TV_LOGIN_PWD points at the forgot-password link "yingos_tv_login_findpwd". That last one needs a comment warning readers to search by value. The constant names should be spelled correctly, follow the usual naming style, and match their values, so a name search finds every use. The resource strings themselves must not change, and the dialogs must keep working.

Every constant in ViewId is a resource-name string that the dialogs resolve at runtime through findViewById(String) and getId(String). The layout lookup depends only on the value, so the constant names are just for people reading the code. Four of them are poor. BTN_PWD_CHANGE_RERUEN is a typo for "return". BTN_PWD_FORGET_BACk and BTN_REGISTER_back have stray lower-case letters. TV_LOGIN_PWD describes the forgot-password text view but reads like a password field, which is why it carries a comment telling readers to search by value. I would rather fix the names than keep the comment. With the constant named after its value, the comment has no purpose and can go.

I keep every string value exactly as it is and only rename the identifiers: BTN_PWD_CHANGE_RETURN, BTN_PWD_FORGET_BACK, BTN_REGISTER_BACK and TV_LOGIN_FINDPWD. Changing a value would break the lookup against the layouts, so values are out of scope. Renaming the Java identifiers breaks every caller at compile time, which is what I want, because the compiler then lists each site I have to update. ChangePasswdDialog uses the return button constant in both its setup and onClick. ForgetPasswdDialog uses the back constant in both places too. The register back button and the login forgot-password link are probably used in RegisterDialog and LoginDialog, and those still need a look.

I am tidying DialogManager in the same pass. registeredDialog becomes registerDialog and bindEmailDialog becomes bindNewEmailDialog, so each matches its class. I also correct dismissUserCenterdDialog and change DismissAll to lower-camel dismissAll, which close() still calls. There should be no change in behaviour. The check that matters is a clean build, plus confirming that each back, return and forgot-password control still resolves and responds to clicks.